Analytics screen names, action/type labels and intent extra keys are typed as raw strings in many fragments and dialogs, such as "recents_algo" and "situations". A typo in any copy would split analytics data or break an intent lookup without warning. These names should live in one shared place so every caller uses the same value.

Right now AlgoRecentsFragment.onResume calls GATracker.trackScreen with the literal "recents_algo". The favorites, learnings, list, home, situation screens and the add dialogs each pass their own literals too. Activities are started with a "situations" extra key that the receiving side has to match. No single definition ties these together. I'll put them all in Constants under descriptive names, for example TAG_RECENTS_ALGO, ACTION_ADD, TYPE_ALGO and KEY_SITUATION, and import Constants wherever they are used. I'm not adding a per-class constant, because the key string is shared between the sender and the receiver.

Each constant has to keep its current string value exactly, so existing analytics reports stay continuous. KEY_SITUATION must still equal "situations", or AlgoListActivity will probably stop finding its extra. The reading side of that extra, and any other literal copies, still need a look. A small test could check that each constant equals its old literal.